The billing API setup in ApiManager builds its HTTP clients from an `HttpClient` type and a `Unit` type that live in the advert/admob component package. That couples billing networking to an unrelated component. It also keeps the code off the standard OkHttp and Kotlin types that the rest of the billing layer is moving to. ApiManager should configure its long-timeout and short-timeout clients with plain OkHttp builders and use Kotlin's own `Unit`, so that its clients match what the service factory now expects. Timeout behaviour must stay as it is.

ApiManager currently creates two builders from `HttpClient.OkHttpClientBuilder` imported from the admob package. One is a long-timeout builder set to `defaultTimeoutMs` for connect, read and write. The other is a short builder set to 5000 ms for all three. Both are then passed to `ApiServiceFactory.create2`. The factory is being changed to take an `okhttp3.OkHttpClient` and to build a real `Retrofit` with the RxJava2 and Gson factories. The old `HttpClient` type would then no longer fit that signature, so ApiManager has to change alongside it. BillingManager and GoogleBillingFlow are also switching to `kotlin.Unit` and the standard Kotlin helpers. Keeping ApiManager on the admob `Unit` would leave a mismatched type wherever callbacks cross those classes.

I'm swapping the imports and the two builder declarations to `OkHttpClient.Builder` and leaving the timeout calls exactly as they are. The method names `connectTimeout`, `readTimeout` and `writeTimeout` already line up with OkHttp's builder, so there is no behavioural change. I'm not wrapping OkHttp again in a new local type, because the factory now takes the OkHttp client directly. `BillingRequestInterceptor`, `OrderRequestInterceptor` and `UserAgentInterceptor` are still in use. I need to check that they are genuine `okhttp3.Interceptor` implementations that the new builder will accept. The same goes for any lambda that returns `Unit`, which must now return `kotlin.Unit.INSTANCE`.

A test should build both clients and assert the timeouts. The long client should report `defaultTimeoutMs` and the short client 5000 ms, for connect, read and write. It should also confirm that `create2` returns a usable service for each client.